The ad and SDK-init failure callbacks name their parameters `i` and `s`, which says nothing about what they carry. Give them descriptive names so the failure handling and its logging read clearly, without changing what gets logged or sent back.

In VideoAdCallback, onAdShowFailed(int i, String s) logs the pair, builds a JSONObject and hands it to callback.onReceiveValue when a callback exists. Only after that does it compare `s` against "uninitialized verification" and "version not support", and both branches only log. With names like `i` and `s`, those string checks are hard to follow. The value is plainly an error code and a message, so I'm renaming them to `code` and `message` throughout the method. It is a pure rename. The log text, the order of the -1 result and the checks, and the branch behaviour all stay as they are.

The same names show up in InsertAdCallback, BannerAdCallback, and MetaSDK's onInitFailed and anonymous onAdShowFailed, so I'm renaming those too for consistency. Parameter names in an interface override don't affect the signature, so no callers change. I'll keep the literal "i=" and "s=" labels in the init log text so the output stays the same. There's no behaviour to test beyond checking that it compiles and the log output is identical.